The breadcrumb manage/delete window has a few rough spots that make it harder to read and maintain. Its key handler compares raw numeric key codes for Delete and Backspace. The node label lookup hard-codes the attribute name as a string literal. There are also small style oddities: a redundant ternary returning true or false, and a listener parameter named arg0. Clean these up so the code states its intent directly, uses the shared toolkit and schema definitions, and cannot drift from them, with no change in behavior.

Right now the tree's keyReleased handler calls removeSelectedItems when keyCode is 127 or 8, with a comment explaining that those numbers mean Delete and Backspace. SWT already defines SWT.DEL and SWT.BS for these keys. Comparing against the named constants removes the magic numbers, so the comment can just say that both keys act like the button. The check is still exactly those two keys, so behavior stays the same. The SWT class is probably already imported for styles, but I should confirm that before compiling.

In the label provider, node labels are read with getAttr("XCSG.ModelElement.name"). A typo in that literal would quietly yield null and blank labels, so I prefer the schema constant XCSG.name. That needs the XCSG import. I assume XCSG.name resolves to that same attribute key, and that should be checked against its definition before relying on it. The cast to String and the parent-prefix logic stay as they are.

The rest is cosmetic. In hasChildren, the expression "getChildren(element).length > 0 ? true : false" becomes just the comparison. The comment about building the full child list for an emptiness test still applies. I'm not changing that cost here because that would be a separate change. The close button's widgetSelected parameter is renamed from arg0 to e to match the other listeners. A test, or at least a manual check, should confirm three things: pressing Delete and Backspace in the tree still removes the selected items, node labels still show their names, and expandable rows still show their expansion arrows.